When a participant opens a collection from their messages and picks photos to upload, the page shows only a placeholder upload-text row. It never shows the files that are still uploading or that failed. It also does not refresh when an upload lands, so the new file does not join the list of uploaded files. Participants need to see each file on its way with its state, see why a refused upload failed (for example, because the collection was closed), be able to retry or cancel it, and see finished uploads show up among their files.

Right now ParticipantCollectionInfoActivity loads the collection through the presenter and hands the process to the adapter. After the image picker returns, it queues each picked path with UploadCollectionItemHelper.getInstance().addFile and then calls adapter.addUploadTextElement(). That element is all the user sees of their uploads. Nothing listens to the upload pipeline, so a finished upload never triggers a reload, and a failed one has no way to report itself on this page.

The upload helper already keeps records per process (findByProcessId) and exposes an updater that accepts state-change listeners. I want the page to show the real CollectionUploadRecords instead of a placeholder. The adapter gets an UploadDelegate in CollectionRowDelegates that binds each record to a CollectionUploadHolder. Its close button calls record.onCancel(), and a tap on a faulted record re-queues it through addRecord. For the delegate to be chosen by item type, UploadTextDelegate also needs to declare its item class as Element. I'll check that the adapter's setRecords, updateRecord and removeRecord behave as I expect.

The activity registers one listener in onCreate and removes it in onDestroy, so a closed page isn't kept alive or updated. The listener ignores records whose process_id differs from this page's processId. Updater callbacks probably arrive off the main thread, so the adapter work goes through runOnUiThread. On commit_success the record row leaves and the presenter reloads the collection info, so the file appears among the user's uploaded items and the progress updates. A cancelled record just leaves. Any other state updates its row in place, which covers progress and the fault message. I prefer a reload on commit to building the collection item locally, because the server's view stays authoritative.

The records must also be shown when the collection info arrives, not only after a pick. Otherwise reopening the page mid-upload would hide the pending files. So onCollectionInfoLoaded sets the records from findByProcessId, and so does the picker result in place of addUploadTextElement. Edge cases need care. The listener is registered before the first load, so an event may reach the adapter before the process is set; I should confirm the adapter tolerates that. A commit followed by a reload also re-reads the records, and that read must not bring back the committed one. That depends on the helper dropping committed records, which still needs a check.

A test should open the collection from Messages as a participant, pick two photos, and wait for the pending records to drain. It then checks that both file names appear, that no empty-state text shows, and that the server holds two items for that actor. A second participant, after the owner closes the collection, should see the upload_fail_and_retry text with the server's closed-collection reason on the refused row.